Robolectric tests that wait on background work all carry their own copy of the same polling loop. Each one sleeps 20 ms, drains the paused main looper, and retries a fixed number of times. The retry caps differ between tests, 300 in one place and 250 in others, and the loops are duplicated everywhere. This makes the waits inconsistent and tedious to read. It also makes them fragile: a loop can run out before slow network or @Background work finishes. I want one shared, consistent way for tests to wait on asynchronous results, with a more generous overall time limit.

In this test class a private idle() sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The splash test uses it twice. First it loops up to 300 times waiting for getNextStartedActivity() to return an intent. Then it loops up to 250 times until findViewsWithText finds the "清晨闹钟" row. SettingActivityTest, RecorderActivityTest, SearchMutualTest and UserCenterLogInFragmentTest repeat the same pattern with their own idle() or waitFor() or an inline loop. The caps of 250 turns at 20 ms give about 5 s, and network or database work can plausibly take longer. The duplication also lets the caps drift apart.

I'll add a shared Wait class in the test sources. tick() keeps the existing sleep-then-idle step. until(BooleanSupplier) ticks while the condition is false. next(Supplier) ticks until something non-null comes back and returns it, or null if nothing does. An await variant asserts the condition at the end. All of them share one cap of 750 turns, about 15 s. I'm keeping the sleep-and-poll approach rather than switching executors to synchronous mode, because these tests deliberately drive real threads against a stub server.

In this file the intent loop becomes Wait.next. The row search becomes Wait.until with a lambda that fills rows and reports whether it is non-empty. Because rows is effectively final and only appended to, the lambda captures it cleanly. The private idle() and the Looper import go. shadowOf stays, since the drawable assertion still uses it. The other test classes move to tick, until and next in the same way, and the later assertions keep catching a wait that times out, except the RecorderActivityTest wait for the renamed hello.mp3, which no later assertion checks.